The upload callbacks in the note upload code use parameter names that misdescribe what they carry. The success callback calls the uploaded file's network URL `data` and the request flag `code`. The failure callback calls the error code `httpCode` and the request flag `code`. Other upload callers already use the meaningful names, such as fileNetUrl, errorCode and errorStr, so the code is inconsistent and harder to read. I want these callbacks named to match what each argument actually is, with no change in upload behaviour.

In this file, the image and paint uploads each pass an anonymous RequestCallBack.UploadListener to NoteNetWork.uploadFile. On success, the third argument is stored with setImgUrl or setPaintUrl when it is non-empty, and then setCheckTrue marks the slot. That argument is called `data`, and the first two are `code` and `msg`. On failure, the parameters are `code`, `httpCode` and `msg`. The names `code` and `httpCode` are the worst ones, because they suggest an HTTP status. The other upload callers, in SendNoteTask and the thumbnail, image and paint paths elsewhere, already treat the third success argument as fileNetUrl and the failure arguments as errorCode and errorStr. SendNoteTask also logs the first argument as "reqFlag". So the first argument is probably a request flag, not a code.

I am only renaming the parameters to reqFlag, message, fileNetUrl, fileNetUrls and reqFlag, errorCode, errorStr, and I am doing the same in the sibling callers so that every UploadListener implementation reads alike. Parameter names in an override do not affect the signature, so the anonymous classes still implement the interface. The varargs parameter stays varargs. I am deliberately not touching the bodies beyond the references to the renamed variables. The existing handling of empty URLs and failures is a separate matter, and mixing it into a rename would hide real behaviour changes.

The main risk is a leftover reference to `data` or `code` in a body, which would fail to compile, or one that silently binds to a same-named field. I need to check each body after the rename. No new test logic is needed. The existing success and failure paths should behave exactly as before, with URLs set only when non-empty and setCheckTrue called in the same places. A compile check plus the current upload tests, if any, should confirm that.